On the AEPS report screen, a failed network call leaves the shared progress dialog showing. The download-complete receiver is also never unregistered when the activity is destroyed, so it leaks. Failures should clear every loading indicator, and the receiver should be released when the screen goes away.

Right now the onFailure branch of the enqueued Callback<Object> calls hideProgress() and then showErrorDialog(). If the shared ProgressDialogHelper instance was shown for this request, hideProgress() probably doesn't dismiss it, so the dialog can stay stuck over the error. Calling ProgressDialogHelper.getInstance().dismiss() before the existing hideProgress() fixes this without changing what hideProgress does elsewhere. I still need to check whether the success path has the same gap.

The downloadReceiver is registered with registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but the activity has no matching cleanup, which leaks the receiver and the activity. The natural fix is an onDestroy override that calls unregisterReceiver(downloadReceiver). The edge case is a destroy before registration has run. unregisterReceiver throws in that case, so I should confirm the setup method always runs during creation. A test should check that the progress dialog is dismissed on failure and that destroying the activity does not report a leaked receiver.